The main screen mishandles some values. After a status report in power mode, the stored quick power is not the reported power limit. A temperature limit reported in Fahrenheit is stored as if it were Celsius, so the quick temperature dialog shows and sends the wrong value. Typing a daily puff number too large for an int should be held to 1000 rather than failing.

When a status frame comes in, MainActivity stores recordVal as power_limit in power mode (bytes[4] == 2), but it puts the mode byte itself into device_quick_power. So the quick power setting holds 2 rather than the limit. For the temperature modes it stores recordVal straight into ni_limit or ti_limit and ignores the unit in bytes[5]. tempSet keeps the limit in Celsius, so a device that reports 392 F ends up with a stored limit of 392, which the dialog then treats as Celsius. The fix is to convert to Celsius with App.F2cent when the unit byte is 0, which matches how tempSet stores it, and to put recordVal into device_quick_power. I do the conversion when the value is stored, not when the dialog reads it, so every reader of the key sees Celsius.

In the tests, the power-mode connection should also leave device_quick_power at 60. The quick temperature test should connect with 392 in Fahrenheit (Rig.connected's arguments are probably mode, unit and limit), check that ni_limit is 200, and then check that 392 F goes out. For the daily max puff dialog, an input like 99999999999 probably fails to parse as an int today. That parsing needs a look. The test should pin down that the dialog closes and the frame carries 1000, which is bytes 3 and -24.